Across the recharge screens, the code carries small noise that makes it harder to read. There are throwaway locals such as a typed null adapter and a builder declared null and assigned later, along with redundant casts and raw types. Behaviour must stay exactly the same. Only the clutter should go.

In this file, the catch block in parseJSONS declares a final MessageAdapterList set to null only to pass it to listview.setAdapter. That is just a roundabout way of clearing the list. In parseJSONBalCheck, an AlertDialog.Builder is declared as null and then assigned a few lines later. Neither temporary does anything. I can pass null straight to setAdapter and declare the builder where it is created. The other screens get the same treatment: inline single-use locals, drop the cast on inputFormat.parse, and use typed NameValuePair lists.

Behaviour has to stay the same. Passing a literal null to setAdapter still empties the list view, and the Toast still shows the first object's "Status". The dialog title and buttons are unchanged. One thing needs checking after the edit: whether MessageAdapterList is still used elsewhere in this file. The import has to be dropped in the other file where it goes unused, and possibly here too.